The accessor for the set of normal (non-publish) article tags is misspelled "noral" in the session class, and every caller repeats the typo. The articles screen uses it when clearing filters, when choosing whether to show the filter FAB, when restoring state and when handling tag events. The presenter's filtering reads it too. The typo makes the code harder to read and search, and it invites new code to copy the mistake. The name should read "normal" everywhere. Filtering behaviour must stay exactly as it is: tag events, clearing, restore and teardown should act the same.

The session class exposes a Java getter, getNoralTags, that returns a Set of TagShort. Kotlin callers see it as the property noralTags, reached through Container.getContainer(context). The articles controller touches it in six places. It clears it in the miniFabClose click handler and in onDestroy. It checks its size, together with publishTags, to choose between setupFabFilter and setupFilterClick, and again when restoring view state. In the TagHolder event handler it clears the set and adds event.tag.articleTag. In the TagViewHolder handler it clears it. The presenter's filterArticles reads it to test whether article.tagsNormal contains every selected normal tag.

The fix is a pure rename. Renaming the Java getter to getNormalTags means Kotlin's synthetic property becomes normalTags. Every call site then has to switch to that spelling or it stops compiling. I prefer this to adding a correctly spelled alias next to the old getter. An alias would leave two names for one set, and the typo would stay available to copy. Nothing outside the project probably depends on this getter, so a clean rename costs little. The compiler will point out any caller I miss.

I am only changing the name. The getter body still returns readArticles, and that field name does not obviously match "normal tags", so it still needs a separate look. I won't touch it here. The clearing order stays as it is, and so does the either/or filter logic in the presenter, with its rule that an empty set matches nothing. The same goes for the non-null assertions on recyclerView.adapter in the event handlers. I should also search the rest of the project, including Java callers of getNoralTags and any other Kotlin users of noralTags, because the build is what will really confirm completeness.

Behaviour does not change, so tests should pin the existing filtering. With normal tags {a}, an article tagged [a,b] is kept and one tagged [b] is dropped. A TagHolder event leaves exactly one normal tag and no publish tags. A TagViewHolder event leaves exactly one publish tag and no normal tags. Clearing via the close FAB or onDestroy empties both sets.